The online backup wizard panels call JBackupHistory with bare literals. FileOpen gets "0" or "1" as its mode, and setBackupData gets numbers such as 3, 4 or 8 for the backup type and 0, 1 or 2 for the begin/end marker. A reader cannot tell what these values mean, and a wrong digit goes unnoticed. The calls should say what they mean by name, across all the online backup panels, and nothing they record or open should change.

Today this panel opens the history file twice. The full-backup check opens it with "0", and the journal-recording step opens it with "1". Each copied journal is then recorded with setBackupData(backupId, 8, db_file, "", dest_file, 0). The sibling panels use the same scheme: 3 for an online full backup, 4 for an online differential, and 1, 2 and 0 for the first row, the last row and any other row. A comment in the to-current panel even says "Opened with "1", unlike the "0" used in the integrity check", which shows how opaque the values are. I want named constants on JBackupHistory: READ_ONLY, WRITABLE, BKTYP_ON_LINE_FULL_BACKUP, BKTYP_ON_LINE_DIFF_BACKUP, BKTYP_INC_BACKUP_USER, BACKUP_BEGIN, BACKUP_END and BACKUP_NONE. Every call site in the online panels should use them. I could add local constants in each panel, but that repeats the meaning in five places. The values belong to the history API, so the constants go on JBackupHistory.

The constants must keep the exact current values and types. The mode constants stay strings ("0", "1") and the others stay ints, so behaviour is unchanged. The FilePath(dbName, "", "0") call in the tape panel passes a "0" whose meaning I haven't checked, so I leave it alone. A test should assert each constant's value, and check that a full, differential and incremental run write the same history records as before.